The chat core's dependency-injection factories refer to the application lifecycle through a type named `androidx.lifecycle.v`. That name is unclear. It is not the public AndroidX `Lifecycle` type that the rest of the code and the library's documentation use. The counters provider factories (both the real and the mock module variants), the counters provider itself, the websocket service, and the push listener factories all take this type. The wiring should use the real `androidx.lifecycle.Lifecycle` type throughout, so the code reads plainly, builds against the published AndroidX API, and its signatures match what the constructors and module methods expect.

Right now `InternalCoreModule_Companion_ProvideCountersProviderFactory` imports `androidx.lifecycle.v`. It holds a `Provider<v>` for `appLifecycleProvider` and exposes `v` in its constructor, in `create`, and in the static `provideCountersProvider`, which passes the value on to `InternalCoreModule.Companion.provideCountersProvider`. Sibling classes follow the same pattern: the mock module factory, `ChatCountersProvider_Factory`, `ChatWebSocketServiceImpl_Factory`, and the two push listener factory classes. In every case this parameter is the app lifecycle object that gets handed to the counters provider, the websocket service, or the push listener. `v` has no clear meaning. The sensible target is `androidx.lifecycle.Lifecycle`, the public type these consumers probably declare in their constructors.

My fix is a type substitution and nothing more. I change the import and each occurrence of `v` to `Lifecycle`, and leave parameter names, argument order, and the `Preconditions.checkNotNullFromProvides` null check exactly as they are. I considered introducing an alias or a wrapper type. I rejected that because these are thin Dagger factories, and they must match the module and constructor signatures exactly. Anything other than the same type those signatures use would break binding resolution.

Every factory that mentions the lifecycle has to change together. Otherwise the graph mixes `v` and `Lifecycle` and fails to compile. The module methods and constructors that these factories call probably need a look too, along with whatever binding supplies the app lifecycle, to confirm they all speak `Lifecycle`. A test should pin down that the component builds and that the counters provider receives the same `Lifecycle` instance the graph binds. It should also confirm that a null return from `provideCountersProvider` still throws a NullPointerException.